The fields in the learning screen's UI state are hard to read. Names such as flashcardShowSummary, quizShowCompletion, quizSelectedIndex, firstWrongIndex and boboProbabilities do not say clearly what they mean. Some read like UI commands rather than state. Others give no hint about which joker they belong to. The state fields should say plainly what they represent, so the quiz, flashcard and joker logic is easier to follow and maintain.

LearningUiState holds flashcard, quiz and joker state as flat fields. Several of those names describe what the screen does rather than what has happened. flashcardShowSummary and quizShowSummary are really "this round is done". quizShowCompletion is really "the whole session is finished". The joker fields firstWrongIndex and boboProbabilities sit next to jokerCiftCevapActive and jokerBoboyaSorUsed, but nothing ties them to the Çift Cevap or Boboya Sor joker. Also, boboProbabilities holds a Map<Int, Int>, which reads more like percentages than probabilities. So I rename them. The two summary flags become flashcardRoundCompleted and quizRoundCompleted, completion becomes isFinished, and selection and feedback become quizSelectedAnswerIndex and quizShowAnswerFeedback. The joker fields become ciftCevapFirstWrongIndex and boboyaSorPercentages. Types and defaults stay as they are.

I could keep the old names and add derived properties instead. That would leave two vocabularies in play, so a straight rename is cleaner. Since this is a data class, every copy(...) call, every read in the ViewModel and every Compose screen that uses these fields has to be updated. Named arguments will fail to compile until that is done, which is useful. Tests should confirm that the behaviour is unchanged. Completing a round should set the round-completed flag. Finishing should set isFinished. Using Çift Cevap should record the first wrong index, and Boboya Sor should fill in the percentages map.